Reading the theme colors from a composable goes through several differently named helpers that all do the same thing: colorScheme, readColors, consumeColors. Typography reads have the same problem. That makes call sites inconsistent and hard to search. Settings screen code should read its colors through the single, consistently named colors accessor that the rest of the UI code uses, with unchanged behavior.

In the settings lambda, the query text field reads its focusedColor and unfocusedColor through BrowserHelpers.colorScheme(impl, colorsKey). The second block reads surfaceColor for its background the same way. The key passed in is EnvironmentLocals.LOCAL_COLORS. Other UI files do the same job under other names, such as readColors and consumeColors. Those are being folded into one accessor, colorsFor, and typography reads go to typographyFor. Once that lands, the colorScheme call here would no longer match the helper set, so all three call sites need to switch to colorsFor with the same composer and key arguments.

This is a straight rename of the call. The fields read from the returned object stay the same: focusedColor, unfocusedColor and surfaceColor. The TextFieldParams construction and the padding, shape and corner values around it are also unchanged. I am not adding a wrapper or keeping an alias for colorScheme. The goal is one name, and an alias would bring the duplication back.

One thing still needs a look: this file uses LOCAL_COLORS while the other files pass EnvironmentLocals.COLORS. I should confirm colorsFor accepts this key type. A compile of the module is the main check. A simple UI test should also confirm the text field and surface keep the same colors in both states.